Extracting archives through ZipUtils breaks in several ways. Entry names containing non-ASCII characters come out garbled, because the output path is re-decoded from ISO-8859-1 bytes as GB2312 after ZipFile has already decoded it. Directory entries are treated like files, so extraction tries to write them as files. The stream-based extractor fails when a file entry's parent folder has not been created yet. entriesOf returns an enumeration over a ZipFile it has already closed, so callers cannot iterate the entries. Extraction should keep names as read, create directories properly, and entriesOf should return usable results.

Today the two ZipFile-based extraction routines, unzip and the one taking extractPath, build an output path from descDir or extractPath plus the entry name. They then run that path through new String(outPath.getBytes("8859_1"), "GB2312"). The containment check gets a base that went through the same conversion, so the check is at least consistent. But ZipFile already hands back a decoded Java string, so the second decode corrupts any character outside Latin-1. I'll drop that conversion on both sides. The path is then used as ZipFile decoded it, and isInside compares it against the plain target directory plus File.separator. The existing comments describing the conversion need rewording. The stream-based routine's comment says it differs from unzip; after this it matches, so I'll say that instead.

Neither ZipFile routine treats directory entries differently. They go straight to getInputStream and the file-creation path, which is wrong for a name ending in a separator. I'll add an entry.isDirectory() branch that calls file.mkdirs() and continues. It goes after the isInside check, so a directory entry that resolves outside the target still aborts with the same ZipException and zip.close(). The stream-based routine already handles directories in its other branch. In its file branch, though, it calls dir.createNewFile() without making sure the parent exists, and archives often list files before (or without) their folders. I'll create the parent with mkdirs when it does not exist. Since the name is always under extractPath, getParentFile should not be null there.

The fourth problem is entriesOf. It opens a ZipFile, takes zip.entries(), closes the file and returns the enumeration. Iterating an enumeration from a closed ZipFile probably fails, or at least cannot be relied on. Rather than keeping the file open and pushing the close onto the caller, I'll copy the entries eagerly with Collections.list and wrap that list with Collections.enumeration before closing. The return type stays Enumeration<?>, so callers don't change. This needs the java.util.Collections import.

Tests should cover several cases. A zip whose entry names contain non-ASCII characters should extract to files with exactly those names. A zip with explicit directory entries should produce real directories, not zero-byte files. A stream-based extraction where a nested file appears before any directory entry should succeed. Entries named like "../x" should still raise ZipException in every routine. entriesOf should return entries whose names can be read after the call returns.